The download options dialog and the other on-screen buttons are image-only, so users cannot tell what they do. Each button should carry a readable word: download/select in the options dialog, exit/home on the HUD, add tile/joystick/settings in the editor. The download-controllers test must keep passing.

Today Fragment_DownloadOptions toggles ivDownload and ivSelect directly with setVisibility, depending on ControllerFilesExist. To put a caption under each image, the image probably goes into a small container with a label. Showing or hiding only the image would then leave the label behind. So I toggle the parent view instead, by casting getParent() to View, and the image and its word appear or vanish together. I still need to check the layout so that each image really has its own container. The HUD buttons take text through setText. The editor panel is drawn on a canvas, so there I draw the words with a white, centred Paint sized from the bmCEdit width. The joystick word is drawn only when at least one joystick tile is still missing.

The test checks getVisibility on the image views, and those now stay VISIBLE even when their parent is GONE. So the test should use isShown, which looks at the ancestors too. It should pin down that download is shown and select is hidden before the files exist, and that select is shown once they do.